Ad positions show one more ad than their configured maximum. With max 3, loading still goes on when the stored shown count is already 3. The configured max should be a hard cap, so that a position stops loading once its count reaches max.

In TencentAdLoader, both load paths read the shown count through AdConfigHelper.getShownCount with AdConfigHelper.positionKey(positionTag). They bail out with adListener.onAdError() only when shownCount > adEntity.getMax() or the max is 0 or less. The comment even says that a count equal to max still loads. That is an off-by-one: a position capped at max actually gets one load past it. The fix is to make the comparison inclusive, shownCount >= getMax(), so loading happens only while the count is below max. I'm keeping the getMax() <= 0 guard as the explicit switch-off for a position, and I'm correcting the comment to match.

The same check sits in AdManager, so it gets the same change, and I still need to look for any other copies of this condition. A test should pin down three cases: with max 3, count 2 loads and count 3 errors, and a max of 0 always errors.